The scoreboard drawer code calls the drawer through methods with unclear one-letter names (C, d, J, V, a, c) instead of the standard DrawerLayout API. Nobody can tell from a call what it does: V gets a scrim colour here and a lock-mode constant in the packs screen. The code probably won't build or behave correctly against the real library, and the listener callbacks may never fire. The drawer should use the documented DrawerLayout calls and callbacks, with the same behaviour: open and close on the END side, dim with the chosen scrim, and load scores and friends when it opens.

Today the scoreboard manager checks and drives its END-side drawer through calls I can't read at a glance. C(GravityCompat.END) gates score loading, closeDrawerIfOpen and the toggle. d(END) and J(END) close and open it. V(scrim) takes a computed colour, and a(drawerListener) registers the listener. The anonymous SimpleDrawerListener overrides a(View) and c(int). From context, these are meant to be the opened and state-changed callbacks: the first requests Facebook friends and fetches friends' scores, and the second builds the views if they aren't ready. The packs screen calls V with DrawerLayout.LOCK_MODE_UNLOCKED, so a name like V tells me nothing about the intent. With these names, the code only works if the library happens to expose them.

The fix is to call the documented methods for what each call site clearly intends: isDrawerOpen, closeDrawer, openDrawer, setScrimColor and addDrawerListener, and to override onDrawerOpened and onDrawerStateChanged. I pick isDrawerOpen rather than isDrawerVisible because the comments and the return contract of closeDrawerIfOpen talk about the drawer being open. A drawer partway through a slide should not count as open, load scores, or swallow a back press. I keep the super calls in the overridden callbacks and keep the order in which the listener is registered after setupViews, as the existing comment requires. The toggle still builds views before opening, so the drawer never shows unbound controls.

The edge cases stay the same. closeDrawerIfOpen returns false when drawer is null or already closed. Score loading still needs loginManager to be present, the user signed in, and the drawer open on END. Otherwise it does nothing and the loading indicator stays hidden. The toggle returns early under its existing guard, which I leave as it is. If the drawer is then open it closes, otherwise it builds views if needed and opens.

The packs screen has the same problem on its START drawer, with C for isDrawerOpen and V for setDrawerLockMode, so it needs the same treatment. Other drawer users in the project probably need a look too. For tests, I want to pin down a few things. closeDrawerIfOpen returns true and closes only when the END drawer is open. The toggle opens a closed drawer after the views are set up, and closes an open one. The scrim colour passed matches the computed value. The opened callback actually fires and triggers the Facebook friend and score fetches when logged in. The state-changed callback builds the views when they aren't ready.